Several JavaFX view tests each have their own copy of a helper that connects or disconnects a board through the device view's connect button and waits for the result. The copies have drifted apart in how they read the button text and handle errors. I want one shared version, so every test connects the same way and waits on an explicit label.

In this test, `connect(name, then)` selects the board, fires `#connect`, then waits up to 10000 ms until the button text equals `then`, reading it through `fx(connect::getText)`. Other tests have near-identical copies. Some wrap `getText` in their own try/catch helper. GpoRelayViewsTest waits only for the text to change, not for a named target. The cause is that `waitFor` takes a `BooleanSupplier`, which cannot throw, so every caller has to swallow exceptions itself.

I'll change `FxHarness.waitFor` to take a `Callable<Boolean>` and treat a throwing condition as not yet met. Then I'll put `connect(name, then)` and a text lookup into the harness, delete the local copies, and call `FxHarness.connect` from here. Passing "Disconnect" or "Connect" explicitly is better than the toggle-and-detect-change form, because a change in the wrong direction would not pass. The local `fx` helper is probably still used by `shown`, so I'll check before dropping it. The loop over the four links should still connect, check the ADC values follow the board, then disconnect.